After a client unlocks, its signing key is migrated to an EC key. The signing routine in the token web socket manager still always asks for "SHA256withRSA", so signing with the migrated key fails and signed requests after unlock break. It must sign with whichever key type is stored.

Right now the signing helper loads the PrivateKeyEntry from the KeyStore and throws a TokenStorageException when the entry is not one. It then creates a Signature with "SHA256withRSA" and calls initSign on the entry's private key. When unlock has replaced the stored key with an EC key, initSign on that RSA signature probably throws. The catch block then swallows it. I'll check the key's getAlgorithm(): for "EC" I use "SHA256withECDSA", and for anything else I keep RSA. That way keys registered before the migration still sign as before. Branching on the key itself beats adding a flag or a stored key-type setting, because the key always knows what it is.

Other paths also hit missing data, so I'm guarding them too. containsCardId must tolerate a null cardIds, meaning no barcode has been issued yet. FetchWalletTask must treat a wallet without "cards" as empty. A Robolectric test should register, then lock and unlock, and check two things. First, the last certificate's public key is "EC". Second, a signed getCards call then succeeds and returns the server's card.